The screen manager's request pipelines are hard to read and review. The Maybe stages are built from RxJava internal operator classes with unclear names (`q_2`, `x`), so you can't tell which step is a flat-map and which is a plain map. Each method also passes a different, unrelated-looking listener class (`Matcher`, `Handler`, `Analytics`) that only carries an index. `BasePresenter` is imported from a package the rest of the app is moving away from. The code should read with meaningful names and a consistent presenter base, and every method should keep emitting exactly what it emits today.

Each public method in `ScreenManager` calls `observeController` with a presenter, a request builder and a listener. Most then wrap the resulting raw `Maybe` in a second operator.

- `loadResult` just chains `.q(PipelineOps.CAST_EXTRA)`.
- `searchItems` and `observeDuration` construct a `q_2` around the maybe with an `OrderFunctions` value (`EXTRACT_ETA_DISPLAY` or `EXTRACT_PROVIDER_FEE`).
- `observeEntries` constructs an `x` with `EntityMapper.SELECTOR_2`.

All three constructions go through `RxJavaPlugins.onAssembly`. From the comments, `SELECTOR_2` turns a raw result into a presenter `Result`, so `x` behaves as a map. The `OrderFunctions` stage in `observeDuration` reduces the result to a `Long`. The `q_2` operator has the shape of a flat-map into another `Maybe`. Nothing in the names says any of this, which is the actual problem.

I'll refer to these operators by their real RxJava names, `MaybeFlatten` and `MaybeMap`. Elsewhere the same cleanup is happening: `SwitchingCallback` now uses `combineLatest`, `firstElement`, `RxJavaPlugins.onAssembly` and `MaybeFlatten`. Keeping the same vocabulary in this file matters.

I could rewrite these as `maybe.flatMap(...)` and `maybe.map(...)`. That would arguably read better and still go through assembly hooks. But the maybes are raw-typed here, and `OrderFunctions`/`EntityMapper` are probably shared function objects typed loosely. Switching to the fluent API risks generic friction and subtle behavioural drift in a change meant to be a rename. I'll keep the explicit constructor plus `onAssembly`, and keep the existing comment about assembly hooks, which still holds.

`.q(PipelineOps.CAST_EXTRA)` in `loadResult` stays as it is for now. Its meaning is still unclear and deserves its own look.

For the listeners, `Matcher(this, 15)`, `Handler(this, 6)`, `Analytics(this, 13)` and `Handler(this, 27)` all share the same (owner, int) shape. I'll route them through one listener type in `app.controller`, keeping each index: 15, 6, 13 and 27. The edge case I must verify is that the consolidated class dispatches those exact indices to the same behaviour the old classes did. If the old classes had overlapping index tables, a mismatch would silently wire a method to the wrong callback. I need to check each branch by hand, especially 6 and 27, which previously shared `Handler`.

The `BasePresenter` import moves from `presentation` to `app.base`. `loadResult` and `observeEntries` take `BasePresenter<?>`, and `observeEntries` returns `BasePresenter.Result`. So every caller and every other file referencing `BasePresenter` must agree on the new package, or the `Result` type will not line up. I'll grep for remaining `presentation.BasePresenter` imports. I also need to make sure the old listener classes aren't still referenced elsewhere before deciding whether they go away.

Tests should pin down observable behaviour per method:

- `observeEntries` emits the mapped `Result` for a given raw value.
- `searchItems` and `observeDuration` flatten through the right `OrderFunctions` entry. `observeDuration` must yield the provider fee as a `Long`.
- Each method hands `observeController` a listener carrying the expected index.
- An installed `RxJavaPlugins` assembly hook is still invoked for the three wrapped maybes.